The code that fills in the inspection date and time on the mark-inspection-complete screen keeps them in two local variables named `dd` and `ddd`. The names say nothing and are easy to mix up. Give them descriptive names so the code is easier to read and maintain, with no change in what the screen shows.

Inside the try block that parses the server time, two strings are built. The first is the formatted `currentDate` when the order has an inspection date, or "N/A" otherwise. The second is `hourDate.format(timeFromServer)`, with an "N/A" fallback. Both then feed `currentInspectionDate` (joined by five spaces) and the editable `setInspectionDate` and `setInspectionTime` fields. The only trouble is that they are called `dd` and `ddd`, which looks like format patterns and tells a reader nothing. I am renaming them to `dateText` and `timeText` and leaving the logic alone.

The null check on `hourDate.format(...)` and the fact that the date comes from `currentDate`, not the inspection date itself, both look odd. Fixing either would change behaviour, so they stay out of this pure rename. The variables are local, so nothing else needs to change. No new test is needed. Existing UI checks should still see the same strings in all three fields.